When a login request's coroutine is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a login failure. It dismisses the progress dialog and reports an error. Cancellation should end the work quietly and propagate, so users never see bogus errors after leaving a screen.

In LoginRequestTask, the call to loginWithEmailPassword and then handleResult sit inside a try whose only handler catches Exception. That handler calls dismissProgress on the BaseActivity and then presenter.onError. CancellationException is an Exception, so a cancelled scope lands in this handler. The spurious error gets reported, and cancellation stops propagating, which breaks structured concurrency. I could filter inside the handler with an `is` check, or change the catch type. Neither beats the pattern the other coroutine call sites are getting: a separate catch for CancellationException that simply rethrows, placed ahead of the general one. Using the same pattern everywhere keeps the code consistent.

Ordering matters here, because the specific catch has to come before the generic one. The import of kotlinx.coroutines.CancellationException is also needed. Any non-cancellation failure, including the NPE from the `!!` on email, password or the result, still reaches onError as before. A test should cancel the scope while the login is suspended and assert that onError is not called. A second test should confirm that an ordinary exception still dismisses progress and reaches onError.